The wheel-based actors and street cars keep their own color-transform refresh method, separate from the one the shared actor base uses. This leaves two names for the same job, and lighting updates can miss the base's hook. The wheel actors should recompute their color transform through the common base method when light or context changes, and should read input through the current event field.

Right now WheelActor declares its own open protected applyColorTransform, which shadows worldZ by dividing it by the projector scale before working out the context color transform. onContextDelta calls it when lightChanged or allChanged is set, and so does refreshTransform. StreetCar overrides it and also calls it at the end of its setup. The actor base probably already has an overridable updateColorTransform. If so, anything that triggers the base hook never reaches this depth-scaled version. I'll make WheelActor override updateColorTransform instead, point both internal callers at it, and rename StreetCar's override and its setup call so its lights and lightness logic still runs. Keeping a separate method that forwards to the other would leave the duplicate name in place, so I won't do that.

doMotion also switches on event.type. The state codes it dispatches on seem to live in type2 now, so it should read that field. A test should check that a light delta updates the tint of both a WheelActor and a StreetCar, and that a press event (code 0) sets pressed.